When no internal PVU aggregation has happened yet for a computer group, the pending-aggregation start point should be the day before the database creation date. Today it lands on the creation date itself, so the first day is probably never aggregated.

In AggrPendingBO, when findLastDateForMetric returns null or has no last aggregated day, the code sets lastAggrDate to dbCreation and then calls DateUtil.addDays(lastAggrDate, -1) without using any result. addDays probably returns a new Date rather than changing its argument, so the call has no effect and lastAggrDate stays equal to dbCreation. The intended one-day offset never takes effect. If addDays did change its argument in place instead, it would also shift dbCreation itself, which is a shared value, and that would be wrong too.

I build a fresh Date from dbCreation.getTime() minus TimeUnit.DAYS.toMillis(1). That leaves dbCreation untouched and does not depend on how addDays behaves. I could assign the result of addDays instead, but that only works if it really returns the shifted date, and I'd have to check that first. One trade-off is that subtracting fixed milliseconds removes exactly 24 hours. Across a daylight-saving change, that can differ by an hour from a calendar day. A test should check that with no prior aggregation the start date is one day before dbCreation and that dbCreation is unchanged.